The continuous-recording button leaves things in a bad state. When a segment finishes, the listener gets the output path while the recorder still has the file open, so the file may be incomplete or locked when it is read. On the path through the first method, the recorder is not released at all. Starting recording again can leave an old timer thread running alongside the new one, so the duration counts up too fast. Cancelling continuous mode keeps any segment of a second or longer instead of throwing it away. Finished segments should be complete, timing should be right, and cancel should always discard.

Today, when a continuous segment ends, the code calls finishListener.onFinish with recorder.getOutputPath() while the recorder is still open. In one branch releaseRecorder() is called only after the callback. In the other it is not called at all. The listener probably uploads or plays the file right away, so it can see a file that has not been flushed yet. The fix is to read the path first, call releaseRecorder(), and only then notify the listener, in both places. I read the path before releasing because release might clear whatever getOutputPath returns. That still needs a check.

The timer has a separate problem. Handler message 272 sets recording to true and starts a new Thread(timerRunnable). The loop runs while recording is true, so if stop and start happen within one 100 ms sleep, the old thread never sees recording go false. Two threads then add 0.1 to duration. Interrupting the old thread is another option, but its catch block behaviour is not clear to me. Instead I keep a volatile timerThread field and let the loop exit as soon as Thread.currentThread() is no longer timerThread. A stale thread then stops after its current sleep.

cancelContinuous currently discards only when duration is below 1.0. Cancel should throw the segment away whatever its length, so it should discard every time. Tests should check three things. The listener must receive the path only after the recorder is released. A quick stop/start must leave a single ticking thread. Cancelling after more than a second must still discard.